In the promo card building code, a local variable called `stringRes` holds a resolved string, not a resource id. A `continue` statement also carries a stray `// 4` marker. Both mislead readers. The names should say what the values are, with no change in behaviour.

When more than one distinct promotion is stackable, the factory calls `context.getString(StringRes.promo_multiple_stackable)`. It stores the result in `stringRes` and builds a title-only `JalvedorPromotionCardText` from it. The name suggests an integer resource reference, but the value is already the display text. I'll rename it to `stackableTitle`, which says what it becomes. Renaming it to something generic would not help readers. Further down, the `continue` that skips stackable active promos when `addStackableIndividually` is false ends with a bare `// 4`. The surrounding comment already explains what the skip leaves behind, so the number adds nothing and I'll drop it. The same kind of cleanup goes into the other files, for example single-letter lambda and loop names and `*Res` names on resolved strings.

This is purely cosmetic. Conditions, the order of the `activeCard.add` and the `continue`, and the `PromotionItem` construction stay exactly as they are. Existing tests should pass untouched. A useful check is that a case with two or more stackable promos still yields a card whose text is only the multiple-stackable title.